The cover pager adapter still calls the image loader and listener through unclear short names and an image-loader overload that takes a content resolver and a timestamp. It should use the loader's standard, readable API and the renamed listener callback, matching the other photolytics adapters.

Right now FourSeasonAdapter builds the file URI with ImageDownloader.Scheme.FILE.b and loads it through ImageLoader's a(contentResolver, path, time, imageView, options) variant, which carries the tag's cover time. When a page is selected, it reports to the listener through onCoverSelected. The sibling adapters (TravelledCountryAdapter, SeasonHintPagerAdapter, FourSeasonPagerAdapter, TagGridAdapter, PhotoPickActivity) are moving to Scheme.FILE.wrap and displayImage(uri, imageView, options), and the listener callback is becoming onItemChanged. This file has to follow or it stops compiling.

I switch to wrap and the three-argument displayImage. That drops contentResolver and tagCoverInfo.time from the load call. Those fields may now be unused here, which still needs a look. I rename the callback but keep the arguments the same: label, path, count and the trailing 3. A quick check should confirm that covers still show and that selecting a page still passes those same values.